The word-lookup modal bindings (the normal one and the knowledge-point variant), plus the knowledge modal binding, find their child views through a helper with an unclear name that lives in an image-loading library's package. That ties plain layout binding to an unrelated library and makes the binding code hard to read or trust. These bindings should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views are required, and a missing view is reported by its id. This matters because the word modal dialog depends on these bindings.

In DialogWordModalKpBinding, the bind method runs inside a labelled block, missingId. For each required child it first assigns the view's id to `id`. It then calls `d_2.y(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. Because `id` is set before each lookup, the code after the block can report exactly which view was missing. The lookup helper comes from `com.bumptech.glide.d_2`, and what `y` does internally is unclear. It probably just searches the root for a child with that id, since every call site treats it that way.

That dependency is the problem. A binding class for a word dialog has no reason to reach into an image library's package for a method with an opaque name. Anyone reading or changing this file cannot tell from the call what contract they rely on. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the documented helper for this job: it returns the child with the given id, or null. That is exactly what the null checks here expect. I could instead call `rootView.findViewById(id)` directly, but I prefer one shared helper across all the sibling bindings. The sibling files get the same treatment, so the style stays uniform and the code reads like ordinary view-binding code.

The mechanical point I have to watch is the argument order. The old call takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so a swapped order would not compile and is easy to catch. I still want every call site in this file converted consistently: btnAction, ivAudio, ivBadge, ivBaseAudio, llCard, the LinearLayouts, the two FlexboxLayouts, svContent and all the TextViews. The import of `d_2` goes away and the `ViewBindings` import takes its place.

The surrounding behaviour stays as it is. The comment on llCard still holds: if a view with that id exists but has another type, the cast throws ClassCastException before the null check runs, so the missing-view path does not report it. The order of the checks, and therefore which view is reported when several are missing, is unchanged. I am not touching the labelled block, the id bookkeeping or the code after the block.

Beyond this file, the same swap applies to DialogWordModalBinding. Its optional llColLeft and llColRight lookups pass the id constant directly and skip the null check, and they should keep doing so. DialogKnowledgeModalBinding needs the same swap, and its `ViewBinding` interface import also moves to the AndroidX package. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath, and that nothing else in the project still calls `d_2.y`. WordModalDialog inflates both word-modal bindings, so it depends on them binding correctly.

A test should inflate each layout and confirm that bind returns a binding with every required field non-null. It should remove one required view from a test layout and check that the failure names that view's id rather than the previous one. It should also give a required id to a view of the wrong type and confirm that a ClassCastException is still thrown. For the non-KP binding, it should confirm that a layout without llColLeft or llColRight still binds and leaves those fields null.